The receipt tests for refunds and for product ratings tap the milk's row by its title. That only works while the row is already on screen. On a smaller display, or when the receipt has more rows, the row can sit below the fold, and the tap fails. We want a way to tap a receipt's product row by title that works wherever the row sits in the list, the way a user would scroll to it first.

Right now RefundTest and TransactionsTest call Ui.tap("Milk 3.2%, 1 l"). That looks for an on-screen view with that text and taps it. A RecyclerView only lays out the rows that fit on screen, so a row further down has no view to find. My plan is a helper in Purchases that takes the activity and the title. Ui.click wraps Ui.find, and inside it each attempt first tries Ui.byText(title). When that finds nothing, the attempt returns null and, as a side effect, scrolls the receipt toward the row, so a later attempt can find it.

For where to scroll, I read the position from TransactionByIdBSFragment's viewModel.content. I take the first TransactionByIdProductUiModel whose title matches. I assume the adapter lists the content items in the same order, which probably holds but is worth checking. This beats scrolling blindly or swiping, because it lands on the exact row in one step. If no item matches, or no fragment is found, nothing happens. Ui.find then keeps polling and will presumably fail with the "product row" label. I use the first RecyclerView among the fragment's descendants and assume the receipt has only one. Both tests switch to Purchases.tapProduct. A test should check that a row below the visible area still opens TransactionProductBSFragment.